The order list presenter no longer builds, because the classes it uses have changed shape. The tip-row binding now gets its presenter and order status through setters and names its root view `container`. The tab view model exposes its per-status totals as `orderCounts`. The presenter still uses the old names, so the order screens fail to compile. It needs to be brought in line with these classes, with unchanged behaviour: the tip shows or hides as before, and tab counts keep updating.

Right now the tip row assigns `presenter` and `status` as properties on the binding and toggles `orderTipParent` visibility. The count callback reads `model.counts` and writes back into it. The tip binding now offers `setTip(BaseOrderListItemPresenter)` and `setOrderListStatus(OrderListStatus)` instead. Its root `LinearLayout` is `container`, and its `setVariable` returns false, so generic variable assignment does nothing. I'll call the typed setters directly. `setTip` marks the binding dirty and requests a rebind, which is what makes the marquee pick up `tipText`. `setOrderListStatus` only stores the value. Visibility logic stays the same: GONE when `tipText` is null or blank, VISIBLE otherwise, now applied to `container`. The count update keeps its behaviour. It creates an EnumMap when none exists, puts the count for `fragment.status`, and reassigns so observers fire, but it goes through `orderCounts`.

The `when` near the end has no else branch. To keep it compiling as a statement over the event types, I'll add an empty `else -> {}`. That branch intentionally does nothing.

Other call sites of the view model's count field, such as the review adapter, also move to `orderCounts`, and that adapter is updated alongside this one. A test should check three things. A blank tip hides `container` and a non-blank one shows it. A later ORDER_LIST_UPDATE_TIPS value isn't overwritten on rebind. Reporting a count puts it into `orderCounts` under the fragment's status.